The payment screen still sends its Alipay and WeChat Pay prepay requests over plain http, while the rest of the app is moving to https for every backend call. Both prepay requests should go over https, and their responses should still reach the existing payment handlers. The aim is consistent transport across the app, so payment does not lag behind the other screens.

In PayActivity, the Alipay and WeChat prepay requests each pass a hardcoded http URL to APIManager.doPost. The matching handlers, onALI and onWx, are tagged with @APICallback, and each annotation repeats the same URL string. Callback dispatch probably works by matching the request URL against the annotation's url. So if I change only the request strings, the responses likely reach neither handler, and the progress dialog shown by showProgressDialog may never close. The scheme has to change in all four places together: both doPost calls and both annotations.

A shared base-URL constant would avoid this duplication. But every screen in the app hardcodes full URLs next to their annotations, and the other screens are getting the same in-place scheme change, with the login request also moving from doGet to doPost. I keep to that pattern rather than add a new abstraction in one file. The tradeType and orderNo parameters, and the handling of WxPayResult and AliPayResult, stay as they are.

A test should check that each prepay request goes out with the https scheme. It should also check that onWx and onALI are still called with the parsed result, which confirms the annotation strings still match the request URLs.